The home screen list misbehaves around its banner rows. Tapping a banner row crashes instead of doing nothing. After the list is rebound, a reused ad row can end up with more than one banner. A content row that lands in a former ad holder can keep the banner and lose its title. Each ad row should show exactly one banner, every other row its title and no banner, and tapping an ad row should open nothing.

In CategoryAdapter.onBindViewHolder, an "ads" row marks its holder recyclable and adds a fresh AdView to banner_container on every bind, without emptying the container first. The content branch marks its holder non-recyclable and sets the text, but never restores visibility. So when a recycled ad holder is handed to a content row, the banner stays and txtDesign and imgView stay hidden. A holder rebound to an ad row gains a second banner. Separately, the MainActivity click handler runs Integer.parseInt on the row's type, and banner rows carry an empty type, so a tap there throws.

My fix is to clean the holder at the top of every bind. If banner_container has a child, I destroy that AdView and remove it, then let each branch set its own state, with the content branch showing the title and image and hiding the banner slot. I prefer this to making ad holders non-recyclable, because the comments already expect ad holders to be reused, and destroying the old banner releases it rather than leaking it. In the click handler I return early on an empty type. While touching ad lifetimes, I also destroy ads in the activities' onDestroy.

The tests should pin both paths. The tap on row 14 should probably yield no intent. For the rebinding case, I give Rows.layOut a height parameter so only part of the list is laid out. I scroll to row 14, lay out, call notifyDataSetChanged and lay out again, so the existing banner holders are rebound to rows 14 and 15. Then rows 14 and 32 must hold one banner with the title gone, and every other visible row no banner and a visible title.